Training types are identified by bare integers 0 to 4 throughout the app. The main screen, notifications, the training and initial-test screens, and the theme and help helpers all switch on these literals. The mapping lives only in comments, so a reader has to remember that 4 means pull-ups. I want every place that branches on training type to use named values, with no change in behaviour.

In the main activity, the switch on the training index picks the image and coloured background for each training view. Its cases are literal 0 to 4, and the comment says that order also matches the purchase item ids in showBuyDialog. The same literal switches appear in NotificationService for status icons, in TrainingActivity for the sets arrays, in Utils.setTheme and the help-text lookup, and in InitialTestActivity. InitialTestActivity also has `mTraining == 4` checks for the pull-up special cases. Nothing is broken, but the numbers are opaque, and a reordering done in one file would silently break the others.

I'll reference named constants on a TrainingType holder under Consts. An enum would force changes wherever the index is stored, passed between activities, or used to index arrays. Keeping int constants with the same values 0 to 4 leaves all of that intact. The constants must be compile-time `static final int`, or they can't serve as case labels. Files that don't already import Consts need the import. The default branches and the purchase-id order stay as they are. A test should confirm that each constant still equals its old literal, so the images, icons, themes and help text resolve to the same resources.